When the user finishes in ImageSelection, the image saved to storage and the image passed on to SuitActivity come from two separate screenshots of the canvas. They can differ, and capturing twice is wasted work. Both should use one single capture of the visible canvas.

Inside the delayed Runnable, I call getScreenShot() once to feed saveBitmap, then call it again when building the Intent for SuitActivity through SuitActivity.saveTempBitmap. Each call probably renders the visible canvas into a fresh Bitmap. That doubles the capture cost and memory on the main thread while the progress dialog is showing. If anything on screen changes between the two calls, the saved file and the image shown in SuitActivity stop matching.

The fix is to capture once into a local screenShot variable and pass it to both consumers. I'm not moving the capture into saveBitmap or changing saveTempBitmap's signature, because neither is needed. One thing I still need to check is whether saveBitmap or saveTempBitmap recycles or mutates the bitmap it receives. Sharing one instance would break if the first consumer recycles it. A test should confirm that the saved file and the URI handed to SuitActivity hold identical image content.